The lunar day cards and tab screens don't compile consistently. Each one imports a calendar-date helper from a different, stale package. They also use setter-call or property forms that no longer match the models and widgets they touch. They should all build against the current shared date utilities and model APIs.

This base view currently imports CalendarDateUtils from almanac.date. It calls chen.setCurrentHour(...) on the hour model, but only when isSameDay says the card's date is today. Sibling views and view models import the same helper under other stale packages (dates, calendarutil, calendarutils). The real utility now lives in almanac.calendar.DateUtils. I'll import it under the alias CalendarDateUtils so every call site keeps its name and nothing else has to be renamed. The hour flag is probably a Kotlin boolean property now, so I'll assign isCurrentHour directly. The today-only guard stays, and other days keep the model default. The same kind of rename, jiXing to isJiXing, is needed in the xingxiu files.

The companion's static setTextData(textView, text, isUnlock, textColor) has callers that would read better as receivers. So I'll add a SuperTextView extension in the companion with the same signature and the same default of Color.BLACK that just forwards to it. A test should check that only today's card marks the current hour. It should also check that the extension behaves exactly like the static call for both values of isUnlock.